The Labels model, and other model classes alongside it, mark their JSON key names with annotations whose meaning is unclear (aqa, AlternateName, c_2). Labels' Chinese labels ("zh-cn", "zh-hk", "zh-tw") should reliably map to cn, hk and tw when parsed with Gson, using one consistent annotation.

Labels currently tags cn, hk and tw with @aqa("zh-cn"), @aqa("zh-hk") and @aqa("zh-tw"), imported from the unnamed package. What that annotation is, and whether Gson honours it, is unclear. If it doesn't, Gson looks for JSON keys literally named cn, hk and tw. Those keys never arrive, so the fields stay null, and the locale fallback to en does not cover a listed locale whose label is absent. The sibling models are just as mixed, using aqa, AlternateName or c_2. I'll switch all of them to Gson's SerializedName rather than keep a private alias, because that is the one annotation the Gson library itself reads.

In Labels I'll keep the same key strings and leave the LocaleResolver import untouched. Here the annotation sits on the constructor parameter without a use-site target, whereas Notes uses @field:. My understanding is that SerializedName's Java target lets Kotlin apply it to the backing field, but I should confirm that for this case. A test should parse JSON with the three hyphenated keys into Labels and assert that cn, hk and tw are filled. It should also check that serializing writes those same keys back.